The preaching home screen is empty: it shows the layout and nothing else, so users have no way to browse the church's preaches from it. It should list every preach, and tapping one should open that preach's detail screen. This matters because the home screen is the natural entry point to the preaching content, and today it leads nowhere.

PreachHomeActivity is currently just an AppCompatActivity that inflates preach_home_activity with no behaviour. PreachListFragment already knows how to show preaches and open the detail on tap, but PreachListType only has RELATED_LIST. The view model loads data only when a preachId is present, and the repository only offers getRelated. Rather than build a new list screen, I'll reuse the fragment. I'll add an ALL type, a getPreaches endpoint on the same api/v1/preach/ path without query parameters, and a getAll in PreachListRepository. The view model's loadRelated becomes a generic load taking a suspend call, so both branches share the loading, empty and error handling. The fragment also needs a different title when the type is ALL. The activity adds the fragment into preach_home_container only when savedInstanceState is null, so a recreation doesn't stack duplicate fragments.

The test should build the home activity, wait until the list adapter has every preach from the test data (six items), lay the RecyclerView out, and click the item at position 2. It then asserts that the next started activity carries PREACH_ID 3, which proves the tap opens the right detail.